The submit-order tests do not cover what happens when the goods in an order ask for more coupons than the dealer holds. This case matters when goods may also be bought without a coupon. The expected behaviour is that only the excess is removed, taken from the last goods in the list, and that earlier goods keep their full count. Without a test, the coupon count could silently be cut too far or from the wrong good. I want this behaviour pinned down against the existing test backend.

The existing SubmitOrderTest drives SubmitOrderModel against the test backend. It logs in as dealer01, runs view-model calls and awaits their LiveData. Nothing in it calls getUserCouponCount, which writes a used-coupon count into each good's SkuActivityInfoDTO. I still need to check how that method splits the dealer's held coupons across goods. The intent is that when the total asked for exceeds what is held, the shortfall comes off the tail of the list, and only goods flagged as allowed to buy without a coupon give coupons up.

The scenario is two goods in the same coupon group, activity id 801, both of type USE_COUPON with allowedWithoutCouponBuy set. They ask for 2 and 1. dealer01 is expected to hold 2 of coupon 801 in the backend fixture, and I should confirm that seed data before relying on it. That leaves exactly one coupon too many. The first good must keep 2 and the second must drop to 0. This single case separates three wrong behaviours: trimming both goods, trimming from the front, and not trimming at all.

I build the goods directly rather than going through cart and confirm-order calls. That keeps the test focused on the allocation and independent of how the confirm step fills in activity info. I give each good a totalStockQty of 10 so that stock does not affect the result. I await getGetUserCouponCountLiveData and assert that it emits a non-null value before I check the counts. The test needs imports for ActivityInfo and OrderConfirmCommodity. ArrayList and ActivityType are probably already imported for the other tests, but I should check that they are.